Asynchronous API calls only run for script APIs. A custom API, backed by an app class and method, is refused with a failure saying its type cannot run asynchronously. Custom APIs should run too: the API's class method is called with the request body's fields as arguments, matched by parameter name and converted to the parameter types, and its return value or error is saved as the result. Separately, an account whose first asynchronous call arrives after the platform has started seems to have nothing delivering its queue, so that call is never run. The first call should be served like any later one.

Today `OpenApiDeployment.getOpenApiController` returns the script controller for `ApiServiceType.SCRIPT`. For every other type it returns a controller whose result is a failure naming the type. A queued CUSTOM call therefore ends as a refused result, just like the OPERATION call the tests already use. Publishing in `OpenQueueFactory` only inserts the message row with status C1. Delivery depends on the account's `OpenDbQueueLoader` existing. The test fixture hints at the second problem: it seeds a row in `t_openapi_asyncdata` under a comment saying the account then "has queue data". The start probably creates a loader only for accounts that already have asynchronous calls. A fresh account whose first call comes later gets no loader, and its queue is never polled.

For the loader, I want publish to make sure one exists by calling `OpenDbQueueMgr.getLoader()` right after the insert. I could have the start rescan accounts on a timer, but that adds delay and a second place that decides when loaders exist. I could also keep relying on seeded data, but that is exactly the fault. Tying the loader to the act of publishing means a queue with a message always has something delivering it. This assumes `getLoader` is idempotent and cheap when the loader already exists, which I still need to check.

For custom APIs, I add a CUSTOM branch with its own controller. It reads the `ApiModel` from the cache by the request URL and takes the app id, class name and method name from it. It asks `CustomApiUtil.getRequest` for the described parameters and gets the instance through `CustomApiUtil.getInstance`. It finds the method by name, then builds the arguments by converting each body field, looked up by the described parameter name, to the method's generic parameter type through Jackson. The method's return value becomes the data. When the method throws, reflection wraps the exception in `InvocationTargetException`, so I have to unwrap it. Otherwise the saved error message would not carry the method's own text.

Edge cases: a body field can arrive as text while the parameter is an int, so conversion must handle that rather than casting. A missing body should probably give nulls, or fail cleanly. Overloaded method names are resolved by taking the first match, which is a limitation I accept for now.

The test has to change in step. I drop the seeded `t_openapi_asyncdata` row so the account really has no calls when the queue manager starts. After `startService` I sleep for a second, because the start runs on its own thread. Without the pause, the first saved call could be seen by the start itself and hide the bug. The timing is not strictly guaranteed, but a second should be ample. The worker and item seeds for the housekeeping jobs stay, and the comment now says they belong to other accounts' workers.

`saveScriptApi` becomes `saveApi`, taking a type and key/value pairs. That lets a custom API be saved with an `appid` pointing to a new `bos_bizapp` record plus `classname` and `methodname`. The class is `PriceApi`, whose single method `total(int, BigDecimal)` multiplies the two values. It throws "no quantity" when the quantity is below 1. The request body uses the names reflection reports for its parameters, since those may be synthetic, and sends the quantity as text "4" with price 2.5. The success test pins the result at 10.0, which proves name matching and type conversion both work. In the failure test, a quantity of "0" must end Ready with `ferrmsg` containing "no quantity", which proves the unwrapping. The OPERATION call must still be refused with a message naming the type.